GameWelfareDownBean and several neighbouring classes depend on an unclearly named type, gy2, from the com.chuanglan.shanyan_sdk package. It is used as a constructor marker that does nothing. These classes should rely on the standard Kotlin runtime marker instead, so that the code is readable and no longer tied to that SDK package.

GameWelfareDownBean has a synthetic-style constructor taking type, extra, an int mask and a marker parameter. If bit 2 of the mask is set, extra becomes null; otherwise the arguments pass through to the two-argument constructor. The marker's only role is to keep this signature distinct, and it is ignored. Its type is gy2 from com.chuanglan.shanyan_sdk, which tells a reader nothing. The standard kotlin.jvm.internal.DefaultConstructorMarker fills the same role and states the intent. I swap the import and the parameter type, and reword the doc comment to match. The mask logic stays as it is.

The same cleanup goes through LifecycleRecyclerView, NestedScrollableHost and the other classes. There, gy2 becomes DefaultConstructorMarker, the jy2.e null checks become Intrinsics.checkNotNullParameter, and the @vu2 annotations are dropped. Callers of this bean that pass null for the marker still compile, because only the declared type changes. Any caller that passes a gy2 value explicitly, and the project's Kotlin stdlib dependency, still need a check. A test should confirm that mask 2 yields null extra and that other masks keep it.